The page tests for the featured, downloaded and preview pages, and for the left menu and settings account, need to wait for a list to show some text after real threads load the config. StartTest already has helpers for this, but they are private. The new test classes should use them, not copy them.

StartTest has two private static helpers. awaitText polls a ListView, sleeping between rounds and running the main looper, until one row's visible text matches or the retry bound runs out. It then returns the texts it collected. collectTexts walks a view tree and gathers the text of each visible TextView. The new page and menu tests, which sit in the same package, need exactly this: wait for the sample content to show up in a list before tapping a cell.

I could copy the helpers into each test class or move them into a shared test utility. The smaller step is to drop private and make them package-private. That way the tests in com.bririlin.appstudio.activities can call StartTest.awaitText and StartTest.collectTexts, and nothing outside the package sees them. Their behaviour stays the same. The only check is that the existing StartTest tests still pass, and that the new tests that call awaitText see their expected rows.